The fields that hold the refresh listener, the load-more listener, the music adapter and the view model for the select-music screen's binding are being renamed to drop the old "m" prefix and use more descriptive names. The sibling binding classes, including the friends-details one, are moving the same way. Until this binding implementation uses the new names, it no longer matches its base declarations and the project will not build. The goal is a pure rename. Setting any of these four values and rebinding must behave exactly as it does today.

Right now each setter in this binding implementation stores its argument in an m-prefixed field. Those are mGoodsRefresh, mGoodsLoadMore, mMusicAdapter and mViewModel. Each setter then ORs its dirty bit into mDirtyFlags inside a synchronized block and requests a rebind. The load-more setter uses 0x80, the adapter setter 0x100 and the view-model setter 0x200. executeBindings copies those same fields into locals at the top and works only with the locals after that. These fields are probably declared in the abstract binding base class, so the declarations there have to be renamed along with this file. I still need to check that every other reader of the old names is updated. The friends-details binding gets the same treatment, so this is part of a wider naming cleanup.

The new names are goodsRefresh, goodsLoadMore, backMusicAdapter and selectMusicFragmentRequest. The setters only change which field they assign. The order stays the same: the field is written first, then the bit is set under the lock. The existing comment explains why that order matters. The next executeBindings reads the new listener together with its dirty bit, so I keep that order untouched.

The one real pitfall is in executeBindings. The locals there are already named goodsRefresh and goodsLoadMore. If I just swap the field name on the right-hand side, the declaration reads the local itself instead of the field and does not compile. I qualify those reads with this. to fix that. I could rename the locals instead, but the rest of the method uses them by those names, and keeping them limits the edit to the field reads. For backMusicAdapter and selectMusicFragmentRequest there is no clash with the locals musicAdapter and viewModel. I still write this. there so all four reads look the same. In the setters the parameter names (BackMusicFragmentDataGoodsRefresh, musicAdapter, ViewModel) differ from the new field names, so this. assignment is unambiguous.

The view-model field gets a request-style name. The local that receives it is still typed as com.template.cut.base.BasePageViewModel, while the setter takes a SelectMusicFragmentRequest. Nothing about that typing changes. The 0x601-style mask checks and the observable-field registration below are left exactly as they are. The friends-details binding's choice of listener2 for refresh and listener for load-more is unclear. It is harmless as long as each setter and its read in executeBindings agree, and they do there.

Nothing else in the binding logic needs to move. The dirty-flag values, the masks that combine them, and the order of the synchronized blocks all stay the same. Layout XML variable names are unaffected because the public setter names stay the same. Callers such as the fragment keep calling setMusicAdapter, setViewModel and the two listener setters as before. I should still grep for any direct field access to the old m-prefixed names from subclasses or tests. That is probably only the base class, but it needs a look.

A test should pin down that behaviour is unchanged. After setting a refresh and a load-more listener and calling executePendingBindings, the refresh layout should receive exactly those listener instances. Setting an adapter should attach it to the RecyclerView. Setting a view model and then flipping one of its observable booleans should still update the bound views. The main guard, though, is that the module compiles with the base class renamed. Most likely breakage would show up there rather than at runtime.